CustomerEntity keeps its properties under the capitalised names that match the server's JSON, such as CustName, CustBldName, HouseFloor and Customers. Much of the Kotlin code still reads and writes them in lower camel case (custName, custBldName, houseFloor, customers), the names the Java getters used to give. Those references no longer resolve, so the build fails. The same happens with other entities such as Earnest, ContractInfo and CustMeet. I want the existing callers to compile and behave as before, without changing how these entities map to and from JSON.

CustomerEntity declares its data as public Kotlin vars whose names copy the JSON keys: CustSourceName, AreaName, Catg, CustName, CustTelsStr, HouseFloor, HouseArea, CustContactWays, Customers and so on. Each of those compiles to a getter and setter such as getCustName and setCustName. Java callers still find them. Kotlin callers, however, only see the property under its declared capitalised name. Code that writes customer.custName or customer.houseFloor, the form you get from a Java getter, cannot resolve.

I see two obvious fixes, and I don't like either. One is to rename every property to lower camel case and pin the wire name with a serializer annotation. That touches every field and carries a risk of a silent JSON mismatch if one annotation is missed. The other is to rewrite every Kotlin call site to the capitalised names, which spreads across many files. Instead I will add a lower-camel alias property for each JSON-named field. Each alias gets a custom getter and setter that simply delegate to the original property. The data stays in one place and the JSON shape stays as it is.

The catch is the JVM signature. An alias called custName would, by default, compile to getCustName and setCustName, which clash with the accessors of CustName. So I give every alias getter and setter an explicit @JvmName. For this class the plain property name works, so custName becomes a no-arg custName() and a one-arg custName(String?). These differ by parameter list and don't collide with anything in the class. In other classes a plain name is not always usable: Earnest uses aliasSettleAmt and aliasSettledAmt, and ContractInfo uses aliasIsSubcont. I need to check each class for existing members before picking names. Each alias type must match its original exactly: Catg and HouseFloor are non-null Int, HouseArea is Double?, CustContactWays is List<CustContactWay>?, and Customers is List<CustomerEntity>?. Otherwise the delegation fails to compile or quietly changes nullability.

Because each alias has only a custom accessor that reads or writes another property, it gets no backing field. A field-based JSON library should therefore neither emit duplicate keys nor try to fill the aliases. I will confirm this against the serializer the project actually uses, and check that nothing reflects over getters. The same pattern has to go into the other entities whose Kotlin callers use getter-style names, at least Earnest, ContractInfo and CustMeet, each with its own set of fields and types.

Tests should pin down three things. Writing through an alias must change the original property, and the reverse. Serialising a populated CustomerEntity, including nested Customers, must produce exactly the same keys as before, with no lower-camel duplicates. Deserialising a sample payload must fill the capitalised properties, and the aliases must return the same values. Beyond that, a full compile of the Kotlin callers is the real check that every reference now resolves.